The merchant give-up test only covers a real reason. Whitespace alone still enables the give-up button, yet it is not a reason. The test should check that such a submission shows "请输入放弃原因", keeps the screen open and leaves order 603 unchanged.

Right now the give-up test in OrderRecordActivityTest checks that the button on GaveUpActivity starts disabled. It types "顾客不要了" into et_merchant_give_up, checks that the button enables, clicks it and waits for the activity to finish. Nothing exercises the path where the field holds only spaces. Any non-empty text enables btn_merchant_give_up, so a blank reason can reach the click handler. The test has to show that the handler itself rejects it.

I keep one EditText reference and set "  ". I assert that the button is enabled, since spaces still count as text for enabling. Then I click and wait for the toast "请输入放弃原因" with GiftSteps.waitForToast. I assert that gaveUp is not finishing and that status("603") is still "3", so no request changed the order. After that I set the real reason, and the existing click, finish wait and MerchantSteps.returnResult go on unchanged.